In the reader's comment sheet, replying to a comment or deleting one sometimes does nothing visible. After a few comments have been posted, the list has reloaded. From then on, a reply does not appear under its parent row, and a deleted comment keeps showing its old text instead of the "deleted" notice. Both show up only after the sheet is reopened. Replies and deletes should show on the affected row right away, even after earlier sends have reloaded the list. A test should exercise that flow so it stays fixed.

When a reply succeeds, CommentDialog takes the comment being replied to, `parentComment`, and updates it: it sets its `lastReply` and bumps its `replyCnt`. It then calls `adapter.notifyItemChanged(indexOf)`. The delete path works the same way. It finds the row whose own id or `lastReply` id matches `deleteComment`, sets `deleteComment?.isDelete = 1`, and notifies that position. Both paths assume the object they hold is the one the row is bound to.

That assumption breaks once the list has reloaded. Sending a new top-level comment calls `onRefresh()`, which fetches the list again. The adapter then holds fresh objects that are equal to the old ones but are not the same instances. So `parentComment` or `deleteComment` may still point at the previous copy. Changing that copy and notifying the position rebinds the row from the list's own object, which has not changed. The position is right, but the data that changed is the wrong object.

The fix is to change the object at `adapter.currentList[indexOf]`, since that is what the row actually shows. For a reply, I read `replyCnt`, set `lastReply` and increment the count on that row. For a delete, the match can be either the row itself or its nested `lastReply`. I have to mark whichever one has the id of `deleteComment`: the row if its id matches, otherwise `row.lastReply`. Marking only the row would wrongly blank a parent whose reply was the one deleted. I looked at two other ways to do this. One is to call `onRefresh()` after every reply and delete. That costs a network round trip and resets the list when the code already knows the position. The other is to re-point `parentComment` and `deleteComment` after each reload, which leaves a stale reference waiting for the next code path that forgets to do it. Reading from `currentList` at the moment of use avoids both problems. The case where no row is found still falls back to `onRefresh()`, and I leave that as it is.

For the test in ReaderTest, I first pull the existing open-the-sheet steps into a helper on `ReadActivity` and the type-and-send steps into a helper on `CommentDialog`. That way the existing count test and the new one share them. The send helper has to pick a `CommentSendDialog` that is resumed, not just the first one it finds. After several sends, older input fragments may still be in `childFragmentManager`, and picking the first one could type into a dead view.

The new test signs in, opens the sheet and sends three comments. After each send it waits until the item count reaches n + 1 and the holder for row n exists, so every send has reloaded the list. Rows already on screen keep their holders, which is the stale-copy situation that triggers the bug. It then taps reply on row 1, sends "A reply.", and checks that `child_comment` is shown with that text in `tv_comment_content_nested_reply`.

Next it opens the more menu on row 2 and chooses the first option in `CommentMoreDialog`. It then checks that row 2's `tv_comment_content` reads the `comment_is_delete` string. Both checks look at the bound views rather than the data objects, because the views are exactly what the old code failed to update.